The message box only shows alerts returned by the server. Alerts fired on this device are logged locally and should appear too. Once they do, "delete all" must also clear those local records. Otherwise deleted messages come back on the next refresh.

Today DeleteCallback.handleDelete reacts to a server response with code "0". It shows the success toast, then clears messageBox.alerts and the rest of the in-memory state. That was enough while the list only held server notices. Now groupAlerts in MessageBoxA also reads every row of the local alertmsg table through MessageDatabase.queryAllMessages and puts those groups first. So if delete clears only the server side and memory, the next onResume or refresh rebuilds the local groups. The user sees the "deleted" alerts again.

I'll open a MessageDatabase on messageBox inside the success branch, call deleteAllMessages, and close it. That mirrors how groupAlerts opens and closes its own store. I keep it inside the code "0" check, so a failed server delete leaves the local records alone and the two sides stay in step. The test should insert a local message, click clear all, and check that the groups stay empty after a reload.